In the rental hub's 日常管理 list, each letting's row has 事故次数 and 处罚次数 fields, and its 登记 menu offers 事故登记 and 处罚登记. Registering an accident or a penalty for a letting should raise that letting's own counts, and those counts should still be right after the list is reopened. Other lettings of the same company should not change. The 筛选 popup's 状态 choices 有事故 and 有处罚 should keep only lettings that have one, and 重置 should list everything again. Without this, the daily list can't show which lettings have had trouble.

The lease manager test already covers much of the hub. It covers the menu codes, places and lettings made through 新增, the 分租场所数量 and 合约次数 counts on a letting, and a place's 租赁记录. 日常管理 has not been covered for what its rows count. A row there shows text such as 处罚次数 and 事故次数, each followed by a number and a line break. The row's 登记 button, tv_puslish, opens a pick list that includes 事故登记 and 处罚登记. The 筛选 entry, layout_search, opens a popup with 状态 choices and search and reset buttons. The need is for those numbers to come from the accidents and penalties actually registered against the letting, and for 状态 to filter on them. Those parts probably live in the list's data source and the test server's handling of the daily query, and they still need a look.

I want the test to drive the real screens end to end. An accident goes in through the accident bulletin form. AccidentReportApprovalTest already has a fillBulletin helper that takes a title, a place and a party, so I reuse it rather than fill that form a second time here. I name A区1号商铺 as the place so that the accident attaches to that letting. Penalties go through the 处罚登记 form: a DateEdit for le_deal_date, a reason and a conclusion, then btn_submit. Each submit should toast 提交成功. I register two penalties with different reasons so that an increment of two shows counting and not just a flag.

The fixtures may already hold accidents or penalties for A区1号商铺, so I don't assert absolute values. A small helper, figure, reads the number after a label on that row by taking the text from the end of the label up to the next newline. I read the baseline first, then expect +1 accidents and +2 penalties. The hub is opened again through bl_daliy_manage to get a fresh list. This checks that the counts are stored on the server, not just patched into the first list.

To show the counts belong to the letting and not to the company, I save a second RentalOrder, ZL-D01, for company C0001 with place 无事商铺. Its row must read 处罚次数：0 and 事故次数：0. That also pins down the order of the two fields on a row.

For the filter I loop over 有事故, 有处罚 and 重置. The popup is a PopupWindow, so I reach its content through Robolectric's shadowOf on the application and getLatestPopupWindow. After each choice, A区1号商铺 must still be listed, because it has both kinds. 无事商铺 must be present only after 重置. Proving that a row is absent needs care, because a lookup may time out instead of returning nothing. So I use AppTestSupport.seek on the decor view and compare its null-ness to whether the state is 重置. Calling Rows.row for A区1号商铺 first waits for the refreshed list, so the absence check does not run against the old contents.

Outside this file, the server side has to count accidents and penalties per order and honour the 状态 parameter. The daily list has to show those values and send the chosen state. fillBulletin must be reachable from this test, which probably means it has to be static and public. The class comment should also grow to mention that 日常管理's rows count a letting's accidents and penalties, and that its 状态 filter reads them.